Several activities refer to their own nested classes with redundant qualification, such as the enclosing class name or even the full package path. This adds noise and trips static-analysis warnings. References inside an activity to its own nested types should use simple names, with no change in behaviour.

In this activity the field tareaDescargaAvisos is declared with the type AvisosDetalleActivity.DownloadAvisosTask. When datos is null it is assigned the result of new AvisosDetalleActivity.DownloadAvisosTask() and then executed. Both uses sit inside AvisosDetalleActivity itself, so the outer qualifier is redundant, and the simple name DownloadAvisosTask resolves to the same nested class. Dropping the prefix is purely cosmetic. The same pattern appears in NotificationsSettingsActivity, where NotificacionesAvisosTask is written with its fully qualified package path, and in AyudaActivity, where MyGestureDetector is written with its outer class name. Those references get the same cleanup so the style is consistent.

The one edge case is name shadowing. The simple name would still bind to the same nested class even if an imported or inherited type of the same name were in scope. QualevexActivity is the superclass, so there is no need to confirm it declares no nested DownloadAvisosTask. No new test is needed. A clean compile plus the existing download flow behaving unchanged is enough.